When a visitor chooses to log in, or when a page finds no logged-in user, the app opens the login screen. The screens behind it stay in the back stack, so pressing back from login can return to pages the user was just bounced out of. The login jump should start from a clean stack, with nothing left behind it. This should hold everywhere the app jumps to login, and on login's own jump to the visitor-login screen.

Right now, every jump to LoginActivity sets FLAG_ACTIVITY_CLEAR_TASK on the intent and nothing else. This includes the three in MainActivity, and the visitor flows that pass the "visiter" extra. The comments in MainActivity and JoinmeetingFragment already say it: that flag only clears the task when FLAG_ACTIVITY_NEW_TASK goes with it. Alone, it does nothing. The only thing removing a screen is the finish() call, and that removes just the current activity. Any other activities below stay in the stack. The fix is to OR in FLAG_ACTIVITY_NEW_TASK at each of these call sites.

I could have relied on finish() at each caller, or on FLAG_ACTIVITY_CLEAR_TOP. Neither clears activities that were already in the task. The same wrong pattern shows up in many activities, in JoinmeetingFragment, and in LoginActivity's two jumps to VisiterloginActivity. So I am changing all of them together, and rewording the comments so they stop saying the flag has no effect.

The "visiter" extra and the existing finish() calls stay as they are. One thing still needs a look: the launchMode and taskAffinity of the login activities, since those affect which task NEW_TASK lands in. A test should go to login from a deep screen, press back, and confirm the app exits instead of showing the earlier screens.